The wrapper for the OK-code field casts getter results to the types they already have: a String to String, a boolean to boolean. These casts add noise and can trigger redundant-cast warnings. The goal is to drop them across the wrapper classes without changing what the getters return.

In GuiOKCodeFieldWrapper, the text getter casts the result of getText() to String, and the opened getter casts isOpened() to boolean. Both happen inside the PrivilegedAction run methods. The parenthesised casts suggest getText() already returns String and isOpened() already returns boolean, so the casts would be no-ops. I should still confirm the exact return types on GuiOKCodeField. If getText() returned Object, dropping the cast would not compile.

The same pattern shows up in the radio button, scroll bar, scroll container, shell, tab strip and session wrappers, so I will clean those in the same pass. Each assignment keeps its local variable and its boxing: new Boolean and new Integer stay, and so do the existing comments about boxing. I am not touching the boxing style. Compilation is the main check. A simple test that reads text and the opened state through the wrapper should give the same values as before.